The MaterialButton binding fails to compile. Its ItemState import points at a package the class no longer lives in. It also reads and writes its live item and button state through fields named liveItem and buttonState, which don't match the m-prefixed fields the sibling bindings use. The binding should build against the current ItemState location and the current field names, and behave the same as before.

Right now MaterialButtonBinding imports ItemState from app.state. The related bindings, such as ParameterInputBinding3, now take ItemState from state instead, so this import is stale. The class also refers to this.liveItem and this.buttonState in executeBindings, setButtonState and setLiveItem. ParameterInputBinding3 and SelectedParamItemBinding2 have already moved their stored variables to m-prefixed names: mLiveItem, mSelectedItem, mInput, mSettings. So the fields this binding touches are probably now declared as mLiveItem and mButtonState in ButtonStateBinding, and I still need to confirm that in the parent class.

The fix is mechanical. I repoint the import and rename every read and write to the prefixed fields. I won't add local aliases or keep the old names, because that would split state across two fields. I keep setLiveItem's order as it is: updateLiveDataRegistration(0, …) runs before the field is stored, which matches onFieldChange's local id 0. I also leave the dirty flags 0x1 and 0x2 untouched. A test should set a LiveData<ItemState> and a ButtonState, run pending bindings, and check the button's colour and selected state. It should also check that a later change to the LiveData marks the binding dirty again.